On the basic plan, the More tab's sixth row tap (the one that should show the interstitial) can crash or misbehave when MainActivity has no loaded interstitial. For example, a home started on another plan never loaded an ad. Tapping rows should still open their screens, and the ad should show only when it is actually available.

In the MoreTab row click handler, basic subscribers advance a local adsCount. Once it is at 5 or more, the next click resets it to 0 and calls mInterstitial.show() unconditionally. If the MainActivity this tab belongs to started on a different plan, it probably never created or loaded an interstitial. The same thing happens if the ad simply has not finished loading. Then show() is called on a null or unloaded object. That probably throws and stops the row from opening its screen, although I still need to check what show() does when nothing is loaded. I will guard the call with a null check and isLoaded(), and leave the counter logic and the intent launching alone. I will not try to load an ad on demand here, because the tab only borrows MainActivity's interstitial.

The test should take a home started off the basic plan and switch the stored user to basic. It then calls onResume on its MoreTab so the plan is re-read, taps six rows, and checks that each tap starts an activity. A fresh home whose ad has loaded should still show it on the sixth tap.